In the Bank tab's transfer dialog, choosing a Saturday or Sunday as the payment date shows the "Bank transfers are not available on weekends" warning, but the weekend date is still accepted and used as the payment date. A weekend pick should be refused: the warning stays, and the previously chosen date remains displayed and in use. This keeps transfers from being scheduled on days the bank does not process them.

Right now the date-set callback in CaxTonBank sets calendar1 to the picked day. It checks DAY_OF_WEEK against SATURDAY and SUNDAY and shows an AlertDialog if it matches. Then it carries on anyway: it writes the date into tvFromDate and sets caxTonBeneficiaresModel.payment_date. The comment even says weekend dates only trigger a warning. The smallest fix is to return right after showing the alert, so neither the label nor the model changes. I'll update the comment to describe the new behaviour.

One subtlety is that calendar1 has already been moved to the weekend date before the return. It is reused for every pick and keeps the time of day. The code that writes the date re-derives it from calendar1 on the next valid pick, so that is probably harmless. Still, anything else that reads calendar1 directly needs a look.

For the test, I open the bank and tap Transfer on the first beneficiary. I capture the default text of tvFromDate, then open the picker. I pick next Saturday, computed with TemporalAdjusters.next so it is always a weekend and in the future, and press the positive button. After idling the main looper I assert that the label still shows the original date.